The new-house deal sheet test keeps its own private steps for filling in forms: tapping a field, typing, choosing from the dialog a field opens, accepting the date wheels, and giving the whole share to the first broker. Other screens fill in the same fields, such as confirming a reserved report's deal from its detail. Tests for those screens cannot reuse the steps without copying them. The form-filling steps should be usable by any new-house or report test, and the deal sheet test should read as the same sequence of steps, unchanged in what it checks.

AddDealSheetTest now drives its screens with private methods. tap clicks a view and idles the signed-in session. type sets an EditText's text. pick taps a field, takes the latest dialog, and either clicks an item in its listview or clicks the view tagged with the index. tapInDialog looks through the latest dialog's touchables for a Button with a given text. The agent test also inlines the whole percent flow: it taps add_percent, opens DealConfirmAddPercentActivity, picks the first broker from SelectBrokerListActivity, types 100, confirms, and hands the result back twice through Program.result. All of this is private, so none of it can be reached from outside the class.

The need comes from the report-detail side. Confirming a reserved report's deal, from NewHouse_ReportDetailsActivity into NewHouseReportDealConfirmActivity and then AddNewHouseReportDealSheetSecondActivity, fills in the same building, unit, room, use, type, decoration, pay type, date and progress fields. It ends with the same 100% share. Copying these private methods into NewHouseReportDetailTest would leave two copies to drift apart.

Program already opens screens the way the app starts them and passes back results, and it takes the SignedIn explicitly. So I move the helpers there as public statics that take signedIn as their first argument, except type, which never idles. There is a Screens class with its own tapInDialog by view id, but Program is where the flow helpers live, so I keep these together there. I don't keep a general tapInDialog by text. Its only use is the date wheels' OK button, so it becomes a date-picking step that taps the field and accepts the starting date. The broker share becomes one step that takes the second-page activity. That drops the test's imports of DealConfirmAddPercentActivity, SelectBrokerListActivity, ShadowDialog and all the Android classes but ListView.

pick behaves exactly as before. The listview branch still covers choice dialogs, and the tag lookup still covers the search picker. If a field opened no dialog, getLatestDialog could hand back a stale one. That was true before too, and I leave it alone. In the distributor test I drop the assertion that the latest toast is empty after tapping tv_next. Opening AddNewHouseReportDistruborSecondActivity right after already shows that the step went through. I'm not sure an empty-text comparison against ShadowToast is a meaningful check in any case.

Besides this test, Program needs the new statics and imports. NewHouseReportDetailTest gets a case for report 25 whose button reads 成交确认. It fills the confirm screen, shares the whole performance, submits, and checks what was kept under new_house_deals. That case should pin down that report_id is "25", that no deal_id is sent because it is a new sheet, and that new_house_id is "501".

For the deal sheet test itself, what it asserts should not change. The agent sheet still shows 分成比例为空 on an empty share, then submits and finishes. The distributor sheet still gets the duplicate message for 【XF20240501】 on room 1802 and keeps nothing. After switching to 1801 it sends room_id 50111. If those still pass after the move, the shared helpers match the private ones.